The home-screen outlet test covers the notification button on a locked outlet row but never checks its "similar places" button. Coverage is wanted proving that tapping it opens the similar-places search screen for that same outlet, so a regression in this navigation gets caught.

Today the test in OutletsFromHomeTest drives an outlet row. It clicks ivNotification, waits with HomeTestSupport.await until "/ent/outlet/activation-notification" has been requested, and asserts that it was. The same row also exposes ivSimilarPlaces, and nothing exercises it. So if the click handler stopped launching the similar-places screen, or passed the wrong outlet, no test would notice.

I am extending the existing test instead of writing a new one, because the row is already set up there. After the notification check, I click ivSimilarPlaces and use SignedInHome.follow, as the other navigation checks probably do, to obtain the started SearchSimilarActivity. The assertion should fix which outlet is carried over, not just that the screen opened. So I read the title off similarPlacesBinding.incSimilarPlaces.getSearchItem() and expect "Sakura House Business Bay". The only other change is importing SearchSimilarActivity.